The error-handling subscriber depends on a base class and a logging helper whose names are unclear, so it is hard to tell what it builds on or where its error log goes. Readable, meaningful names are wanted, with error handling behaving exactly as before.

Today `CommonSubscriber` extends `io.reactivex.subscribers.c` and logs failures in `onError` through `tutu.ahm.e`. Neither name tells a reader anything. The intended base is RxJava's `ResourceSubscriber`, the disposable subscriber type, so I extend that by its real name. The logging helper in `tutu` takes a descriptive name, `Logger`, and keeps its `e(format, args)` call. This is a naming change only. `onError` still logs "common subscriber error :%s" with `e.getMessage()` and then handles `mView` as before, with the fixed constructor message taking precedence.

Renaming the logging class touches other files. Every import of `tutu.ahm` across the project has to move to `tutu.Logger`, or the build breaks. Before switching the superclass I still need to check that whatever this class or its subclasses call on the old base, such as `onStart`, `dispose` or `request`, exists on `ResourceSubscriber` with the same meaning. A test should confirm that the code compiles and that `onError` still logs and still shows the expected message on the view.